The fishing set tab state class is full of explicit casts to ActionGearVO and ActionSpeciesVO on elements taken from the gear-set, gear-lost and catch-species collections. Those collections are now properly typed, so the casts are redundant noise. They make the accessors harder to read, they trigger compiler or IDE warnings, and they hide the type information the collections already carry. Remove the redundant casts at these call sites, leaving behaviour unchanged: the same id strings, quantity strings and weight units must come back for the same indices and bounds.

Several accessors in DailyActivityFishingTabSetState read gear and species data out of the set and set-retrieval value objects. The gear id getters check `set.getGearSet().size() > 0` or `> 1`, and likewise check `setRetrieval.getGearLost()`, then return `getIdAsString()` on element 0 or 1. The model-population code copies `getQuantityAsString()` from those same elements into `setGearLostField1/2` and `setGearSetField1/2`. The weight-unit accessor returns `getWeightUOM()` from `getCatchSpecies().get(index)`. Each of these sites first casts the element, to ActionGearVO or ActionSpeciesVO.

The casts would be needed only if the getters returned raw or loosely typed lists. Those getters are now generic. `getGearSet()` and `getGearLost()` probably return lists of ActionGearVO, and `getCatchSpecies()` a list of ActionSpeciesVO. That means the element type is already known at compile time, and the casts add nothing but clutter and redundant-cast warnings. Before I remove them, I still need to check the declared return types in the value-object classes. If any getter still returns a raw List, taking the cast away would break compilation.

The simplest fix is to delete the casts and call the methods directly on `get(n)`. I could pull each element into a typed local variable instead, but that adds lines for no gain. Another option is to suppress the warnings, but that leaves the noise in place. The multi-line chained calls in the model-population code stay chained; only the cast parentheses go away.

Behaviour should stay the same. The size guards stay exactly as they are: element 0 is read only when size > 0, element 1 only when size > 1, and the existing else branches still handle the empty cases. In the retrieval path, gear lost is still checked before falling back to the deploy set. For the catch-species accessor, the comment says the species' own Optional is returned as is, so it can be empty even for an index in range. That also stays the same, because `getWeightUOM()` is called on the same element as before. A cast that always succeeded cannot change which element is read. The only thing that could differ is a ClassCastException that used to be thrown if a list held the wrong type. With generic lists, that situation should not arise at these sites.

Other places in the project probably still cast these same elements, and they should get the same cleanup. Those are separate edits in other files, and each one depends on the getters being typed.

No new behaviour needs testing, but a regression test is worthwhile. It should pin down that, for sets holding zero, one and two gear entries, the gear id getters and the model fields return the expected id and quantity strings or fall back to the else branch. It should also check that retrieval gear lost still wins over deploy gear set. Finally, it should check that the catch-species weight-UOM accessor returns an empty Optional for an in-range species with no unit, and the species' value otherwise.